The store action tests only check that booking lands on the success screen. They never check that the success text appears, that a wrong verification code is refused, or that following the store works. Without that coverage, regressions in these flows would go unnoticed.

Today the booking test in StoreActionsTest ends once the screen reaches ReserveSuccessActivity. It never looks at what that screen shows. I want it to also confirm "预定成功" is on screen, so a success page that opens but renders wrong still fails the test. The rejection path has no test at all. I'll write one that follows the same steps: tap 立即申请, then 修改, enter a fresh phone number, request a code, enter 000000, and submit with 立即预约. It should stay on ReservationActivity and raise a "验证码错误" toast. That gives two things to pin: the activity name, so nothing gets booked, and the toast, so the user is told why. I'm using a different phone number from the success case, probably so the two tests don't share state.

Job 31, following the store, has no test either. I'll add a small one that taps 关注 and expects "已关注". The image-and-text tab in StorePagesTest gets a matching check elsewhere. I need to confirm that the fake backend rejects 000000 and that the following state doesn't leak into other tests.